The charging-animation wallpaper list screen never gets the loaded wallpaper list when the loader reports results through its list-callback contract. The screen stays empty. The activity should accept that callback and show the loaded wallpapers exactly as it does today.

Right now Wallpaper4ChargeActivity implements only WallPaperListView2. It shows results through onDataLoaded and reports failures through onLoadError, which hides the progress via UserSettingsManager. The loading side now delivers lists through the WallPaperListCallback contract, probably as part of a wider refactor in other files, and that contract expects onWallPapersLoaded(wallPapers). An activity that does not implement it cannot be passed as the callback, so the list never reaches the adapter. I could rewrite the data handling around the new method, but the existing onDataLoaded path already does the adapter work. So I add WallPaperListCallback to the class and make onWallPapersLoaded a one-line delegation to onDataLoaded. Both entry points then behave the same.

Whether WallPaperListCallback declares other members, for example an error method that onLoadError might already satisfy, needs a check before this compiles. The call sites that register the activity also need a look. A test should confirm that a list delivered through the callback reaches the same display path as onDataLoaded, empty lists included.